The codebase does not build cleanly. `ApiResult` is imported from several different packages across files: `result`, `app.network`, `core`, `utils` and `api`. `AppDispatchers` is likewise split between `core` and `utils`. The sign-up view model also calls repository functions with argument names the repository no longer uses. We want a single home for the API result type and for the dispatchers, and every caller, including `SignUpViewModel`, should use it and pass the repository's current parameter names. That way the project compiles and stays consistent.

At the moment `SignUpViewModel` imports `ApiResult` from `result`, while other screens and repositories import it from `app.network`, `core`, `utils` or `api`. There is only meant to be one result type, and these scattered imports keep the modules from compiling together. I'm standardising on `network.ApiResult`. For the view model I'm choosing `app.coroutines.AppDispatchers`, matching what the other view models are moving to. I'm pointing every import at one package rather than adding typealiases in each old package. Aliases would keep the confusion alive and could still break `when` checks on `ApiResult.Idle`, `Loading` and `Error` if two real classes exist. I still need to confirm that the `network` package really holds the sealed type with those cases and the `Error(null, message)` constructor this view model relies on.

The second problem is that `SignUpViewModel` calls the sign-up repository using named arguments: `otpRequest`, `checkPhoneNumberRequest`, `sendOtpRequest` and `signUpRequest`. Those names no longer match the repository's parameters, which are probably `otp`, `number`, `otp` and `user`. Named arguments break as soon as a parameter is renamed. I'll update each call to the current name and leave the flow handling alone: the `Idle` then `Loading` sequence, the `catch` that maps the throwable to `ApiResult.Error(null, it.toString())`, and the collect into each state flow. I should check the repository signatures before finalising these.

Other files need the same import change, including the repositories, the login OTP and fingerprint activities, and `AppVersionViewModel`. A good check is simply a full build. After that, a view model test with a fake repository should confirm the ordering from `Idle` to `Loading` to the emitted result, and that a thrown exception ends up as `Error` with the throwable's string.